The version update dialog has two problems. When an update is marked as forced, the close button is hidden, yet tapping outside the dialog still dismisses it, so users can skip a mandatory update. Also, after the user taps "update now" and grants the storage permission, the download can crash: by then the dialog has been dismissed, the fragment may have detached, and there is no activity left to start the download from. A forced update should only be leavable by updating, and the download should start reliably once permission is granted.

Right now the dialog hides `ivClose` when `data.isForce()` is true, but it always calls `dialog.setCanceledOnTouchOutside(true)`. The comment even admits that a forced dialog can still be closed with an outside tap. The fix is to pass `!data.isForce()`. A non-forced dialog still closes on an outside tap, and a forced one does not. I'll also update the comment above the close-button branch so it no longer describes the loophole. I'm not changing how the back key behaves, because whether the dialog can be cancelled that way is probably set elsewhere and still needs a look.

The crash comes from the order of calls in the `tvUpdate` click handler. It calls `dialog.dismiss()` first, then builds `RxPermissions` from `getActivity()`, and then calls `getActivity()` again inside the permission callback to reach `getSystemService(DOWNLOAD_SERVICE)`. Dismissing removes the DialogFragment, and the callback runs later, after the user answers the prompt. By that point the fragment may be detached and `getActivity()` returns null. I could reorder so the dismiss happens after the download is queued, but that keeps the dialog on screen behind the permission prompt and still relies on the fragment staying attached. It's simpler to read the activity once, into a final local, before dismissing. Then I use that same reference both for `RxPermissions` and inside the callback. Holding the activity for the length of the prompt is fine, because the prompt is tied to that activity anyway.

A test should check three things. A forced dialog does not close on an outside tap. A non-forced dialog does close on one. After permission is granted, a download request is queued without a NullPointerException, even though the fragment is already gone.